DateTimeUtils is indented with four spaces, but other utility classes in the same family, such as FileUtils and ResourceUtils, are being moved to tab indentation. This mixed style makes diffs noisy and the code harder to read across the package. The class should follow the tab convention. Its formatters, its two format methods and their output must stay exactly as they are.

DateTimeUtils holds DATE_TIME_FORMATTER, a public constant with the pattern "yyyy-MM-dd HH:mm:ss.SSS" used for stored values. It also has a private DISPLAY_FORMATTER, "yyyy-MM-dd HH:mm:ss", and two format overloads. One returns an empty string for a null LocalDateTime and otherwise formats with the display pattern. The other returns an empty string for a null Duration and otherwise builds hours, minutes, seconds and millis with "%d:%02d:%02d.%03d". All of this is indented with four spaces per level. FileUtils and ResourceUtils are switching to tabs, so this file is now the odd one out. The fix is whitespace only: one tab per former four-space level, and the continuation line of the String.format call goes to four tabs. I'll leave the javadoc, patterns and logic alone.

I won't use this pass to tidy anything, for example pulling the duration pattern into a constant. That would mix behaviour risk into a cosmetic change. Not every file is moving to tabs: CtxStorageModificationStrategy is going to two spaces. So I'll match the utility classes, not impose one project-wide rule. No tests change for this file. Existing callers of format and DATE_TIME_FORMATTER should behave the same, and a clean compile is the check.